The helicopter selection panel still refers to several framework types and methods by short, unclear aliases: the nine-patch frame, its drawable wrapper, the base event and actor types, texture width, text lookup, array append, and the frame's inset getters. This makes the panel hard to read, and any reader has to guess what calls like `m()` or `e()` mean in the layout math. The panel should use the standard libGDX names for these so its sizing and event handling are readable, while layout, sizing and event behaviour stay exactly as they are.

The panel builds its frame from a shared texture cut into thirds by width, wraps it in a drawable for the background, and builds three more nine-patch drawables for the item states. In layout it shrinks the carousel by the frame's left and right insets and places the title in the top inset band, raised by 4. Its preferred height and maximum width add those same insets back. It also listens for events and checks whether the sender is one of its own children. All of this goes through opaque names: `f_2`, `h_2`, `c_2` and `b_2`, plus `S()`, `d(...)`, `a(...)`, `e()`, `l()`, `m()`, `d()`, `g(...)` and `b()`.

These names line up with libGDX types. The constructor `f_2(tex, third, third, third, third)` matches `NinePatch(Texture, int, int, int, int)`. Wrapping it in `h_2` matches `NinePatchDrawable`. The event type and its `b()` sender match `Event` and `getTarget()`, and `g(c_2)` on an `EventListener` is `handle(Event)`. The texture's `S()` is `getWidth()`, and the array's `a(...)` is `add(...)`. The code comments already describe the insets: `e()` and `l()` are the left and right insets, `m()` is the top, and `d()` is the bottom. So they map to `getLeftWidth`, `getRightWidth`, `getTopHeight` and `getBottomHeight`. The text lookup `d("helicopters_panel_title")` becomes `get(...)`.

I am choosing the real framework names and leaving the behaviour as it is. I could add local helper methods that name the insets, but that keeps a second layer of naming over the library. It is simpler to use the library classes directly and drop the `f2`, `p2` and `r2` imports. The imports for `q2.e_2`, `g_2` and `o_2` stay as they are for now. I am not renaming the widget methods like `g0`, `i0` or `Z` in this pass, because their meanings are less certain than the nine-patch ones.

The main risk is mismapping an inset. If `m()` were bottom rather than top, the title would end up in the wrong band. The comments on `c()` and `layout` say top is `m()` and bottom is `d()`, so I am following them. The carousel width and `getMaxWidth` must keep using the same pair of insets, as the comment warns, so I am changing both together. The listener must still compile as an `EventListener`. That means the override has to be exactly `handle(Event)`. The `ChangeEvent` instanceof check keeps working because `ChangeEvent` extends `Event`. `HelicopterSelectEvent` now extends `Event` directly.

Other parts of the project still need a look. Whoever fires or catches `HelicopterSelectEvent` probably uses the old base type or the `b()` accessor. `HelicopterPanel.PanelLayout` takes the three drawables, so its parameter types should accept `NinePatchDrawable`. `ScrollingCarousel.getMaxWidth` and the map-texts `get` lookup should be checked to confirm they exist under those names.

A test should pin down the geometry. It should build the panel with a known frame texture and assert that `getMaxWidth` equals the left inset plus the carousel max width plus the right inset. It should assert that `c()` equals the top inset plus the carousel height plus the bottom inset. After layout, it should check that the carousel width is the panel width minus both side insets. It should also check that a change event from a child is consumed and one from an unrelated actor returns false.